The screen-text helper used in tests only reports a hint for empty EditText fields. A plain TextView label that is empty but has a hint shows up as nothing, so tests cannot see what such a label shows the user. Empty labels with a hint should appear as their hint in brackets, just as empty fields do.

Right now `Screens.texts` walks the view tree, and for each TextView it adds the text if the text is non-empty. Otherwise it adds the hint in brackets, but only when the view is an EditText. A plain TextView with empty text and a hint is dropped from the list entirely, even though Android draws the hint for any TextView, not just editable ones. So the collected texts do not match what is on screen.

The fix is to drop the EditText check on the hint branch, so any empty TextView with a non-null hint gives "[hint]". The error check stays tied to EditText, so only the hint behaviour widens. The javadoc should mention labels as well as fields. Empty TextViews with no hint still add nothing. Existing tests that assert exact lists may now see extra bracketed entries, so they probably need a look. A new test should pin down that an empty plain TextView with a hint yields its bracketed hint, in layout order.